The recommendation starter screen runs its view model's resume logic when it pauses rather than when it resumes. Its loading dialog is tied to the back-stack entry instead of the view. Its jump to the recommendation screen still uses the old string-based navigate call. Resume work should run on resume, and the dialog should live only as long as the view.

Right now the screen overrides onPause and calls viewModel.onResume() from it. So whatever the view model does on resume, probably the contract check that drives isLoading, fires when the user leaves the screen, not when they come back. The fix is to override onResume instead. The same misplaced hook shows up in sibling screens such as the checkout and top-up screens, and they are being moved to onResume as well.

LoadingDialog.show observes isLoading with destination.backStackEntry as its lifecycle owner. That entry outlives the view, so after the view is recreated an older observer probably still reacts and may try to show a dialog for a view that no longer exists. The uiState observer already uses viewLifecycleOwner, so I bind the dialog to that too.

Across the project, string routes go through navigateToPath, while navigate now seems to take a navigation command object. So I switch "../recommendation" to navigateToPath and keep the relative path exactly as it is. I still need to check that navigateToPath resolves ".." the way the old call did.

A test should check three things. Resuming calls viewModel.onResume once and pausing does not. NavigateToRecommendation reaches the recommendation route. After the view is recreated, only one dialog observer remains.